The upload-URL format constant is misspelled "FOTMAT", and the upload call wraps `intValue()` results in redundant `(int)` casts. Neither changes behaviour, but both make the code harder to read and search, and the same typo and casts show up in related search and display code. Fix the spelling and drop the no-op casts, keeping the generated upload URL exactly as it is today.

Right now `MGMPUploadManager` builds its upload request from a private format string named `UPLOAD_FOTMAT`. It passes `(int) itemModel.pathLength().intValue()` and `(int) itemModel.pathElevation().intValue()` for the two `%d` slots. `intValue()` already returns an int, so those casts do nothing. The truncation the comment describes (1234.9 becomes 1234) comes from `intValue()` itself, not from the cast. I'm renaming the constant to `UPLOAD_FORMAT` and removing both casts. The format text, the argument order and the accent removal plus `Uri.encode` steps all stay the same. Center is still sent as an empty string and the device uid still comes from `MGAndroidSdkUtility.getDeviceUid()`. The emitted URL should be byte-for-byte what it is now.

The constant is private, so renaming it only affects this file. I'm doing the same cleanup alongside: `SEARCH_FOTMAT` in the search action, the redundant casts in the results adapter and the record label, and replacing the literal 10 in the level filter with a named maximum-level tag. Other callers or files with similar casts probably deserve a quick look too. There's no behaviour to test beyond a regression check: given a path model with a fractional length and elevation, the built URL should show the truncated whole numbers, the encoded name, keywords and activity, and the empty center value.